When I call the E1_Display functions on an emulated M11Pro, I cannot see what the device's customer LCD shows. The M11's printer service is hidden behind the built-in printer wrapper. I want to inspect what the M11 LCD received and is showing, alongside the other customer displays.

Right now, for "M11Pro", BuiltInPrinter creates an M11PrinterService, installs it, and keeps only its ThermalPrinter. The service object itself is dropped. That service also handles the customer LCD and the scanner: it records "lcd:…", "lcd-bitmap" and "scan" in calls, and it will keep the last bitmap in a new lcd field. Since nothing holds on to it, no harness can read back what the M11 LCD shows.

I'll keep the service in a public field m11 on BuiltInPrinter. On the other models it stays null, so callers must check for that. I'm not passing it through the private constructor, because only one branch needs it, and the serial models' construction stays untouched. I'll build the service into a local first, then assign the field before returning. A display command in LibraryCalls can then print devices.printer.m11.calls and the current picture, guarded by both null checks. A test should show that, on an M11Pro, a bitmap sent through the LCD path shows up in m11.lcd, and that m11 is null on the serial models.